A request whose user-id lookup fails in certain ways gets stuck and never reports back. When buildParams returns null, when the user id arrives empty, or when something throws while the request is being set up, the getter never returns to idle and the caller is never told. Because of that, the same request cannot be started again. Each of these paths should end the run and report an error, so the request can be retried.

Today, once a run of HttpGetter is marked as in progress, it is not marked idle again even on the onFail path of the GetUerIdListener. In three other places it simply stops. A null from buildParams returns without clearing. An empty afid in onSuccess sends nothing and calls no callback. The catch block prints the stack trace and does nothing else. Each of these leaves the getter busy, so a later start probably does nothing, and the caller waits forever. That does not explain why a retried afid the server never took would look already sent, since AfidRequest stores the afid it sends.

I will call setIdle in each of these exits. For the empty afid, I route it through onFail instead of copying its body, so it clears the state and reports code 99999, the same as a failed lookup. In the catch block I clear the state and call callback.onError with the throwable's string and code 0. A null from buildParams only clears the state, since no error happened. BaseHttpTask and AsyncHttpRequest get the same fix. A test should start each kind of request after its user id fails, check that the error arrives, and check that the request can be started again.